The two reverb tests in EffectsReverbTest each spell out the same Studio-mode setup. Each one launches in Custom with the earphone in, builds a track.wav media row, clicks menu item 3007 and picks the track. Because the steps are copied, a change to how Studio mode is entered has to be made twice. It is also harder to see what each test actually checks. The setup should live in one place, and the tests should read as their intent.

Right now switchOnIsStoredAndTheNextStudioTakeSendsReverbOn and switchStoredOnEarlierIsRecordedWithInANewStudioSession both inline the same sequence. That sequence is launchInCustomWithEarphone, a StudioRig.mediaRow over a wav in the Music folder with levels 5000, 8000, 0, 0, asserting clickMenuItem(3007) succeeds, then pick(track). The second test only differs in that it stores reverb_preference as true first, both through VRSettingsUtils and default SharedPreferences. It then asserts reverbWhileRecording() is "ON". I'll pull the shared steps into a private enterStudioMode() that throws Exception, with a short doc comment naming what it sets up.

The helper should stop at pick(track) and assert nothing about reverb. The first test opens EffectsActivity after entering Studio mode. The second asserts "ON" straight away, so the reverb assertion has to stay in the test body. Ordering matters for the second test. The preference writes must still happen before enterStudioMode(), so the new session starts with reverb already stored. I'm not adding a parameter for the track or levels, since both callers use identical values. The tests' behaviour shouldn't change. Running both before and after should give the same outcome, which shows the extraction kept the order and the menu assertion intact.